UserDetails, FoodInstanceRepository, FoodPortionRepository and FoodInstanceMapper have moved from the velrato.android.common.domain packages into a structure-scoped package in the common library. This Java file still imports them from the old location, so it no longer compiles. It needs to reference the types at their new location.

This Java file imports UserDetails from velrato.android.common.domain. It imports FoodInstanceRepository and FoodPortionRepository from the domain.db subpackages, and FoodInstanceMapper from domain.model.foodinstance. These types now live under velrato.android.common.structure.domain, with the rest of each old path kept as it was. The old imports therefore no longer resolve. The fix is to point these four imports at the new package and nothing more. Food definition types, NetworkDetector and ImageLoader keep their current packages, so their imports stay unchanged. I'm only correcting paths, so a wildcard import or alias would be the wrong tool here.

The same retargeting has to happen in the sibling navigation, home view and injector files. It also applies to the Kotlin view model, which additionally needs Timestamp from structure.data.unit. That view model also uses grocery items whose fields are renamed to isCompleted and isDeleted. I should probably search the project for any remaining references to the old packages. No behaviour changes, so the useful test is that the module compiles.